In the salesman budget detail list, "提现" (cash-out) rows sometimes show the money amount in the yellow colour used for profit-share rows. This happens after a row has been recycled from a profit-share entry. Cash-out rows should always show the amount in the colour set in the item layout, unless their status calls for a different colour, so the list reads consistently while scrolling.

When binding, the binder sets a fixed icon and the name "提现" for type 1 items. Every other type gets mTvMoney coloured with R.color.font_yellow, and its image and name are loaded from the item. The type 1 branch never touches the money colour. A holder that last showed a profit-share row therefore keeps the yellow, unless the later status check overrides it. The existing comment in the else branch even says so. This is a standard RecyclerView recycling bug: any branch that sets a view property must be matched by one that resets it.

I could hardcode a colour resource in the type 1 branch, but I don't know which colour the layout uses, and duplicating it would drift if the XML changes. Instead I'll capture mTvMoney.getTextColors() as a ColorStateList in the view holder constructor, right after ButterKnife.bind, and restore it in the type 1 branch. Keeping the whole ColorStateList preserves any state-based colours. The status check still runs afterwards, so its overrides keep working. I'll also update the comment. A test should bind a non-type-1 item, then a type 1 item, to the same holder, and assert that the money colour matches the inflated default when the status doesn't override it.